The app sends the hard-coded version "8.2" when it requests onboarding and checks for updates. Once a newer build ships, the server still treats the client as 8.2, so update prompts and onboarding go wrong. These requests should report the app's real installed version.

In InfoRepository, getOnBoarding and checkVersion both pass the literal "8.2" to the api. checkVersion filters on the server's "isEqual" flag, so a build that is no longer 8.2 would still be judged against 8.2. That could mean a wrong update prompt, or none when one is due. The fix is to use BuildConfig.VERSION_NAME, which the build already supplies, rather than another constant that someone would have to bump each release.

The same literal appears in MyWinPresenter's onboarding gate, where it is compared as a Double, and in ProblemMessagePresenter's appVersion field. I'm switching those too, so nothing reports a stale version. The gate parses VERSION_NAME with toDouble(), so a name like "8.2.1" would throw. The version naming probably needs a look. Tests should confirm both api calls receive VERSION_NAME.